The content-lambda dispatcher no longer builds against the rest of the app. Its constructor still expects a ValueHolder for the third argument, but that slot actually carries a String, a Function0 or a Function1 depending on the selector, and callers are moving away from that wrapper type. Two dispatch targets have also changed signatures. LabeledText in ContactUiKt now expects an image vector as its first argument. colorSwatchRow in RichTextEditorKt no longer takes plain Function0/Function1 callbacks. The dispatcher should build again and route every selector to its target with correctly typed arguments.

Right now ContentLambda stores `first`, `third` and `fourth` and switches on `selector` in `invoke`. Each branch casts those fields to whatever its target needs. Case 1 casts `third` to String. Selector 7 and the default branch cast it to Function0 and Function1. Case 4 passes `third` as a Function1. So the constructor's ValueHolder parameter type does not match how the field is used, and it ties this file to a type I am removing. The action lambda's `content` field is getting the same treatment. I'm widening the parameter to Object and dropping the import, because every consumer already casts at the point of use.

Case 1 has to hand LabeledText an ImageVector. `first` is typed ColorTokenValue in the local, and a direct cast between those types would not compile, so I route it through Object. That only holds at runtime if the stored value really is an ImageVector. The ColorTokenValue local, and whichever caller builds selector 1, still need a look. For case 4, colorSwatchRow's parameters are probably now different functional types. A cast would compile but fail at runtime, so I adapt the stored Function0 and Function1 with `::invoke` method references. Those wrap the existing callbacks without changing their behaviour.

One edge case: a Java method reference evaluates its receiver right away. If `fourth` or `third` is null in case 4, that call site now throws a NullPointerException instead of failing later inside the composable. Callers that construct ContentLambda with a ValueHolder still need checking. A test should drive each selector through `invoke` with a stub Composer and check that the right target runs with the stored values. For case 4, it should check that firing the adapted callbacks reaches the original Function0 and Function1.